Two test classes, StartTest and YouTubeTest, each look up the action bar's progress indicator with the same copy-pasted Resources.getSystem() lookup of the framework "progress_circular" id. Move this lookup into one shared place so future tests can reuse it and stay consistent.

Right now progressShowsWhileLoadingAndHidesAfter in StartTest and a test in YouTubeTest both find the progress view the same way. They take the activity's decor view and call findViewById with an id from Resources.getSystem().getIdentifier("progress_circular", "id", "android"). That is a magic string lookup into framework resources, and it is duplicated. Any fix to it, for example if the id name changes across SDK levels, would have to be made in every copy.

Both classes already extend AppTestBase, so the natural home is a static helper there that takes a MainActivity and returns the View. A static method keeps the call sites unchanged in shape, and it needs no instance. The Resources import then leaves both test classes and goes into AppTestBase. No behaviour changes. The existing waits on progress.getVisibility() stay as they are and remain the check that the indicator hides after loading.